The news-list test class covers a channel's list, searching that channel's news, and opening an article. It does not cover the exam reminder page, which users reach through the page navigator. Nothing checks that the page loads the exam schedule, or that the countdown shows the right number of days to the exam. Add a job to this suite that opens the reminder as a logged-in user. It should confirm the schedule entries appear and the day count matches today's distance to the exam date. It must also leave the app logged out afterwards so other tests are unaffected.

Right now NewsListTest starts pages through AppComponent.obtain(app).getPageNavigator() and reads the launched Intent with started(). It then builds the target activity with Robolectric and asserts on its views. The exam reminder is reached through start_kaoshitixing, and it probably needs a logged-in user to fetch its data. So I'll set a UserInfo with username "demo" on UserInfoManager first. Then I call the navigator, take the started intent, and build ExamRemindActivity from it with setup().

The data comes in asynchronously, so I wait with HostApplication.waitUntil rather than asserting straight away. I wait for the text "笔试网上报名", then check "打印准考证" is there as well. The countdown in R.id.tv_daytime depends on today's date. A hard-coded number would go stale, so I compute the expected value with ChronoUnit.DAYS.between from LocalDate.now() to 2027-03-13. That date is probably what the fake backend serves, and I still need to check it against the fixture. I also wait on tv_daytime, because it may fill in after the list does. One edge case is a run that crosses midnight, which could shift the count by one. That is unlikely within a ten-second wait, so I accept it. I also update the class doc comment to name the new job.

The login state is shared through UserInfoManager, so it could leak into the other tests in this class. I'll add an @After that calls logout(0) and then idles the main looper, so any posted logout work finishes before the next test. Other test classes in the project already do the same thing. The test should pin down both schedule entries and the exact day count.